The game launcher screen is only half wired. The open-game, view-skin and save-to-gallery actions do nothing when tapped. The launcher's ad checks ignore which placement is asked for, so rewarded and interstitial units cannot be switched on or off one by one from the remote config. When the usage limit holds back a request and the user goes through the reward screen, the app always retries the install, even if the user asked for a gallery save. All of these actions should do what their buttons say, and ads should follow the per-placement config.

In `GameLauncherFragment`, `openGame`, `viewSkin` and `saveToGallery` are empty bodies, so those buttons look alive but do nothing. `showAdIfEnabled(placement)` asks `rewardController.isRewardedEnabled()` and `isInterstitialEnabled()` without passing the placement, so every placement gets the same answer. When the usage limit blocks a request, `launchRewardFlow` gets a trailing lambda that always calls `installPack()`. The view model, though, records two kinds of held-back request in `installMode`: an install and a gallery save. A refused gallery save followed by a finished reward flow therefore installs the pack instead of saving the image.

The fix for the retry is to stop deciding in the fragment what to rerun. The reward screen is opened through `chooserLauncher`, so its activity result is where the retry belongs. There I hand the result to the mode-0 callback adapter before `refresh()`. That adapter switches on the pending action: `INSTALL` calls `startInstall`, and `GALLERY` runs the download on its own single-thread executor. It probably also checks the pending flag, which the view model now exposes as `awaitingResult`. I still need to check that guard, because `chooserLauncher` may also be used to launch screens that are not the reward flow, and a result from one of those must not start an install. `refresh()` keeps running after the callback in every case. Because of this, `launchRewardFlow` loses its lambda. Keeping both paths would run the request twice.

For ads I am not going to widen `rewardController`'s own API. Instead I add private extension functions on `AppStateRepo` inside the fragment. Each one takes the placement, requires the right key prefix ("reward_" for rewarded, "full_" for interstitial), and asks `ConfigManager.isUnitEnabled(placement)`. The prefix check means a rewarded key can never fall through to the interstitial path, or the other way round. `showRewarded` and `showInterstitial` go straight to the shared ads manager. `showRewardAd(message)` wraps the "full_launcher" placement. It shows the message as a toast only when an ad actually ran, and it returns false otherwise so the caller can show its own message.

The empty click methods delegate to the existing handler objects. `openGame` uses the open-Minecraft listener with `buttonTwo`, and view-skin and save-to-gallery use the skin click handler in modes 0 and 1 with `buttonSix` and `buttonFive`. `startGame` exposes `openGame` to those helpers. `onInstallSuccess` shows the success message and then the rate sheet while a rating is due. `localizedContext` wraps the context through `LocaleManager` so those helpers can load texts in the saved language.

Several references in this file need to match their real owners. The subscription and install-host imports point at their current types. `isPremium` reads `premiumLiveData.value`; a value that is still unset still counts as not premium. `installPack` goes through the injected `packBuilder` rather than the static mapper. The work observer is passed as `::invoke`, the way the skin-pack result observer already is. On the other side, the view model gains read accessors (`pendingAction`, `awaitingResult`, `skinBitmap`, `fileName`, `contentState`) and thin wrappers like `createSkinPack` and `importSkin`. The callback adapter moves onto `ActivityResultCallback<ActivityResult>` and reads `resultCode` and `data`.

A test should cover the retry. A gallery request that the limit refuses, followed by a successful reward result through `chooserLauncher`, must save to the gallery and must not install. A result that arrives with no request pending should only refresh. For ads, "reward_x" should reach the rewarded path only when its unit is enabled, "full_x" should reach the interstitial path, and an unprefixed key should return false. Each of the three buttons should reach its handler.